In the script execution dialog, options chosen for one run leak into the next. If a run uses "other user" or the full protocol, a later run keeps that user and that protocol level even after the options are set back to the current user and no protocol. The second run then writes the wrong user and floods the list. The worker thread also changes the buttons, status label, protocol list and progress bar directly from outside the Swing event thread, which is not allowed and can make the display unreliable. Each run should use exactly the options chosen for it, and all UI updates should happen on the event thread.

Today the run button starts a worker thread that reads the protocol checkbox once, up front. Inside the thread it also reads the other-user radio button and text field. It sets the executor's protocol level to PROTOCOL_ALL only when the checkbox is on, and calls setUser only when "other user" is selected. The executor persists across runs, and its own comment says so. Nothing ever resets these settings, so a level or user set once stays set for later runs. The same thread also enables and disables jB_Go and jB_Stop, sets jL_Status, adds to protocolModel, repaints protocolList, and sets progressBar values from off the event thread.

For the leak, I want to set both values on every run. The protocol level becomes PROTOCOL_ALL or PROTOCOL_ERRORS depending on the checkbox. The user becomes the text field's value, or null for the connection's own user. Another option is to reset the executor after each run, but a stopped or failing run could skip that step. Setting both values unconditionally at the start is simpler. I also capture the user on the event thread alongside bProtocol, so that editing the field mid-run cannot affect the thread. Before I rely on null, I still need to check that SkriptExecutor.setUser treats it as "use the connection's user".

For the threading problem, each UI touch in the worker goes into SwingUtilities.invokeLater, while the SQL steps stay on the worker. I use invokeLater rather than invokeAndWait because invokeAndWait would stall execution on UI work. Queued runnables keep their order, so the list, label and progress bar still appear in the sequence the steps report. Values passed into the runnables, such as nTokens and nPercent, must be effectively final per iteration. The remaining updates, including the error entries, the "Ausführung beendet." message and the final button toggles, need the same treatment.

Two tests should pin this down. The first runs a script inserting ':USER' as user GAST with the protocol on, then runs again as the current user with the protocol off. It asserts that the second run appended nothing to the protocol text and that exactly one row has NAME = 'sa'. The second registers listeners on protocolModel, progressBar and jB_Go's "enabled" property and asserts that every callback ran on the event dispatch thread.

Both tests need to wait for a run to finish. I click jB_Go via invokeAndWait and poll protocolModel until the count of "Ausführung beendet." entries increases by one. This also exercises the dialog the way a user would.